The comment long-press menu shows labels that don't match what the entries do. The entry that opens a reply reads "Like", and the entry that asks to delete the comment reads "Report". Users get misleading choices, so each entry should be labeled for what it actually does.

In CommentFragment.onItemLongClick the first option is built from R.string.like, yet CommentMenuListener sends that text to replyComment after a short delay. The option gated by canReport uses R.string.report, but its handler shows a confirmation dialog with R.string.reported_success_msg, and CommentClickListener deletes the comment on the negative button. The listener matches options by their localized text. That means I can't just relabel the fragment. The two files have to change together, or the menu entries silently stop doing anything. I'll switch the fragment to R.string.reply and R.string.remove_comment. In the listener I'll match those same strings and change the dialog text to R.string.confirm_delete_comment.

CommentPanel.showCommentMenu builds a similar menu and gets the same kind of relabeling. MomentCommentMenuAction matches on those labels, so it probably needs matching updates too, and I still need to check it. A test should long-press a comment and assert that tapping the reply and remove entries reaches replyComment and the delete confirmation.